The admin division edit form crashes with null-pointer errors in several ordinary situations. Examples: adding a division under a country that has no level-1 division level, opening the form without the usual custom parameters, saving with no division level selected, and saving when the form has no parent view or the tree has no focused node. In each case the user gets a generic "程序异常，请联系管理员。" or a stack trace instead of useful feedback. The form should handle these cases cleanly. A missing level-1 level should produce a clear "行政级次不存在，请检查。" message. The other cases should fall back quietly to sensible defaults.

Several paths in this plugin dereference values that can be null. When a new record is opened from a country node, I query ADMIN_DIVISION_LEVEL_ENTITY for that country with LEVEL equal to 1. The result goes straight into adminDivisionLevel.getDynamicObject(COUNTRY). A country with no configured level-1 entry therefore throws. In beforeDoOperation, adminDivisionLevel.getInt(LEVEL) runs on whatever the model holds, and that can be empty. After SAVE, I fetch the parent view and its "treeview" control and read the focus node, with no null check on the parent view or on the focus node. When the city flag is resolved, a Boolean custom parameter is cast and unboxed, so a form opened without IS_COUNTRY fails there.

For the missing level-1 case, the user needs to know why nothing was filled in. I show an error notification and return before touching the model. The message is the "行政级次不存在，请检查。" text under a new resource key, AdminDivisionEditPagePlugin_1, in BOS_BD_FORMPLUGIN. For the missing level in beforeDoOperation, I map null to level 0 instead of adding a separate branch. The existing rule that a record with no parent must be level 1 then cancels the save with its usual message, so I add no new message. For the tree refresh, I chain the null checks so that a missing parent view, a missing tree control or a missing focus node all skip the refresh. For IS_COUNTRY, Boolean.TRUE.equals treats an absent value as false. That matches what a bare show parameter should mean.

In the child-node branch I also change the order of the setValue calls. The current code sets the level, then the parent, then the country. I want country first, then parent, then level last. My guess is that a change handler on country or parent clears or recomputes dependent fields, including the level, so a level set early gets lost. Setting it last should keep the value loaded from the level lookup. I still need to check the propertyChanged handling to confirm this dependency, rather than assume it.

Edge cases to cover: a country whose levels exist but none at level 1 hits the new notification; the model must stay untouched, with COUNTRY and PARENT not set. A child-node lookup for the next level can still return null. Setting that null into the model is acceptable, because the save guard now copes with it. The error string must match the resource text exactly, because tests compare the notification output.

Tests should pin down several behaviours. Opening an add form from a country with no level-1 level yields exactly "[error: 行政级次不存在，请检查。]". A bare ADDNEW show parameter for bd_admindivision opens without error and leaves "iscity" false. Setting a parent after an invalid cross-level level and saving again adds a second notification without persisting the record. The existing generic "程序异常，请联系管理员。" path for a missing id should stay as it is, so I will check that its assertions still pass.